On the remove-object screen, the detected-objects list drifts out of step with the pad. After masks change in bulk, rows stay marked or unmarked wrongly, and the pad isn't redrawn. The screen's helpers also can't reach the sliding objects panel to collapse it.

Right now RemoveObjectActivity gives its helpers (the click listener, event handler and callbacks) the binding and the view model, and nothing more. The click listener is meant to collapse the sliding panel for every type except 0. Bulk mask changes leave the list rows and the drawing view stale, because no one pass walks the pad's selection and pushes it onto the rows. I want one place on the activity that does this, so each helper does not repeat its own loop. That place iterates snapDrawingView.detectedObjects.keys by index and marks row index as selected when that model's requiredMaskId is in selectedMaskIds. A second entry point first invalidates the drawing view and then refreshes the selection. I also expose the panel through a getter over binding.slidingPanel.

Edge cases: a row that does not exist is skipped, because setItemSelected uses getChildAt(index)?. This only works if the map's iteration order matches the row order, so I need to check how detectedObjects is built. The pad's binding has to expose snapDrawingView, and the helpers switch to that name as well. A test should select masks 0 and 2 out of three objects and check that exactly rows 0 and 2 are marked. After the selection is cleared, no row should be marked.